HomeMetadataDao has two public methods that run the same query for the children of a container. findByContainer does the work, and getByContainerId only forwards to it under a second name. Callers are split between the two names: in this file, in the sync and layout tasks, in the folder preview views and in the repository. Readers can't tell whether the two behave differently, and the alias has to be kept in line with the real method. I want one name for "children of container", used by every caller, and the alias gone. Behaviour should stay exactly the same.

HomeMetadataDao.getByContainerId is a one-line delegate to findByContainer. Its own comment says it is the same query under the name the sync and layout code use. Only findByContainer carries the ordering note: rows come back by meta_index ascending, and rows that share a meta_index have no defined order between them. The split is purely historical naming. Having both invites someone to add behaviour to one and not the other, so I'll delete the alias and move every caller to findByContainer. I'm keeping findByContainer rather than the other name because it holds the real query and its documented ordering, and it matches its neighbours on the DAO, such as findByStyleAndType.

In this file the switch touches several places. The lookup of candidates with itemType 1001 in a container moves over. So do the style-1 branch, which loads the children of the best home (type 204) and best dock (type 203) items, and the other branch, which loads the children of the primary item and the widget item before building the TileLayout page. The null guards that fall back to an empty ArrayList stay as they are. The return type is ArrayList in both names, so the casts and assignments need no change, and ordering is identical because the alias never did anything but forward.

Other callers also have to move, or the build fails once the alias is gone. They include PlacementCallable, WorkspaceManager.assignPaths and its root walk over container 0, FirebaseSyncTask's orphan collection, LayoutSaveTask, TaskRunnable4, ClassicHomeLargeFolderPreviewView, HomeMetadataRepository.listByContainer, MultiModeComponent.getFrames and LargeFolderIconView. In TaskRunnable4 the DAO field it reads from has also changed name, so that call site needs its field access updated along with the method. I'll do a project-wide search for getByContainerId afterwards to catch any stragglers I haven't checked.

There's no new behaviour to pin down. A useful test inserts rows under a container with mixed meta_index values and checks that listByContainer and the layout builders in this file get the same children in ascending meta_index order as before. It should not assert any order among rows that share a meta_index.